The page size for paged list requests is hard-coded as 10 in several screens, including the review list on the show bar detail screen. Changing how many items load per page means hunting down each copy. All these lists should share one value, so they stay consistent and are easy to tune.

In ShowBarDetailActivity, getListData builds the POSTREVIEWLIST request with pageNum from the field, a literal "10" for pageSize, and the activity id. The same literal recurs in the campaign list, campaign detail comments, show list and show bar fragment requests. Those copies are written differently, "10", String.valueOf(10), "10" passed with no space. Nothing ties them together, so a change to one can leave the others quietly out of step. I will point all of them at a single string constant in Constant, next to Urls. Making it a String fits the HashMap<String, String> params directly, so no conversion is needed at each call site.

The value stays 10, so requests and the server's totalPage paging should behave the same. Each file needs only the import and the one call site changed. A test should check that the review request still sends pageSize equal to the shared value, alongside the unchanged pageNum and id.